The game class no longer fits the code around it. The board controller now calls press, tap, drag, refresh, addMove and stopEngine on the game, and expects drag to return a MoveHint. It listens for clock ticks through the shared GameTimer.Listener interface. The game still uses older names, the old TouchResult type and the old ClockListener callback, so the project does not build. Align the game's public methods, return types and clock listener type with what its callers and the clock now expect. Move rules, history handling and highlight behaviour must stay as they are.

Today Game still speaks the old vocabulary. Its touch entry points, onPress, onTap and onDrag, return TouchResult. Highlights are recomputed through refreshHighlights. Moves go in through applyMove and addToHistory. setClockListener takes a ClockListener from the timer callback package. The board controller has already moved on: it implements GameTimer.Listener, compares the result of game.drag to MoveHint.GOOD, calls game.refresh after a good drag, parks a promotion with game.addMove, and calls game.stopEngine on release before clearing the clock listener with null. None of these calls resolve against Game as it stands, so the build breaks here.

The cause is drift between Game and its collaborators, not a logic fault. So the fix is mainly a set of renames and type swaps. I could add the new names as thin aliases beside the old ones, but that leaves two names for each operation and invites callers to mix them. I would rather rename in place so there is one spelling per operation. Game's internal callers follow along: initialisation, the turn switch and the reset path call refresh now. The switch only does so when the next player is human, and that condition stays.

The clock side needs the most care. Game only forwards to Clock, so each forwarding call has to match the clock's current method names: the undo path, the per-turn call made when a human finishes a turn, resetClock, the score, the move and time getters, setClockLimit and setListener. I will map each forwarder to the clock method the callers now rely on. The public accessors take the matching names: getState, isOver, getStars, getMaxMoves, getTimeMillis, and startClock in place of resumeClock. I also add pauseClock so callers can stop the clock through Game. I need to check every clock mapping against Clock itself rather than trust the names. The undo comment changes to say the engine stops and the undo is counted, since the call there is no longer a pause. setClockListener must take GameTimer.Listener, and GameTimer documents that a null listener stops notifications, so the controller's null on release stays valid.

A few other renames follow the callers. getLevel becomes getId and startTimedSearch uses it. isCastleAttempt and toCastleMove become hasPairedMove and getPairedMove. isRanked becomes isFlipped while still returning the ranked field. The player's pending move is now set through setExtraMove, with the restoreState comments reworded to match. SquareHighlights is sized from board.size() instead of getSize(). Other files call many of these names, so I will search the project for each old name, since more callers probably need updating.

Behaviour should not move. restoreState still resets every player's extra move when history holds fewer than two entries, even if one move exists. Otherwise it marks the last mover, then walks back from the second-to-last entry to find the other side's latest move. undo still pops entries for castling as before and can still throw when history is short. isOver is still true only for CHECKMATE, STALEMATE and DRAW as getState reports them. I am deliberately not touching the logic of those methods.

For tests, compiling the controller and views against Game is the first check. Beyond that, tests should pin down that drag, press and tap hand back the MoveHint from the mode, and that refresh updates the highlight grid. They should also check that setClockListener(null) is accepted, and that restoreState assigns extra moves correctly for empty, one-move and two-side histories. Tests for isOver across states and for each renamed clock forwarder would catch a getter wired to the wrong clock value.